On the course detail screen, the struck-through original price can lose its normal text rendering, because setting the strike-through wipes the paint's other flags. Separately, the delayed intro-tab highlight can crash if the view is gone before it runs. Both should be fixed so the price renders correctly and the highlight never crashes.

Right now the strike-through on tvOriPrice is done by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That overwrites every flag the paint already had, such as antialiasing or subpixel settings the TextView probably set. The price can then render jagged or otherwise differently from the text around it. I'll OR the strike-through flag into the existing flags instead, so only that one bit is added. I'm not using setPaintFlags here; going through the paint directly keeps it a one-line change in line with the current code.

The intro-tab highlight runs in the fragment's lifecycleScope: it waits 200 ms, then calls requireView(). If the view is destroyed during that delay, for example by navigating away or on back stack replacement, the coroutine survives because the fragment itself still lives, and requireView() throws. Launching on viewLifecycleOwner.lifecycleScope ties the job to the view, so it is cancelled along with it. A test should leave the screen within the delay and confirm there is no crash, and should check that the price text still has its other paint flags.